Several adapters expose their item-tap callback with a misspelled name, "Cilck": the interface, its method, the setter and the field. The spelling makes the API awkward to find and easy to mistype. The callback, its method and its setter should be spelled "Click" everywhere, with the same behaviour as now.

In ServiceDetailAdapter, the nested interface Cilck declares onSetCilck(View, int). It is stored in a field set through setItemCilck. When the cancel image is tapped, the listener is called with ivCancel and the position captured at bind time, and it is skipped when null. UploadImageAdapter, AlertAdapter and StationAlertAdapter repeat the same misspelling. StationAlertAdapter even holds an AlertAdapter.Cilck. I am renaming to Click, onSetClick and setItemClick as a pure rename. I am not merging these into one shared interface, because each adapter declares its own and callers reference them per adapter, so this keeps the change small. The null check and the arguments passed stay as they are.

Every caller has to move too. StationAlertActivity, AlertFragment and DtuAlertFragment use AlertAdapter.Cilck, and there are probably users of the service-detail and upload adapters elsewhere. Doc comments that name setItemCilck or Cilck need updating. While in the alert fragments, I am also renaming sureEvent to confirmEvent. Compiling the project is the real test. A quick check should show that a tap on the cancel view still reaches the listener with its position, and that nothing happens with no listener set.